In LiveInfoModifyActivity, the method that fills in the title and the photo and video previews is called startCountDownTimer. The back handler's method is called stopCountDownTimer. Neither one involves a timer. The names mislead readers and should be renamed to say what each method does, with the same behaviour as now.

Right now startCountDownTimer sets titleView's text to the live_info string and loads the previews. The photo preview uses imgPath, and the video preview uses videoPath, or the cover when videoPath is empty. stopCountDownTimer only calls finish(), and the img_back click branch calls it. There is no timer anywhere, so both names are wrong and look copied from some other screen. Several sibling activities, such as AccountSecurityActivity, AuthenticationActivity and BindAccountActivity, have the same misnamed pair and are being renamed at the same time. I'll name these two showPreviews and close to match.

Both methods are private, so the only callers are inside this class: onCreate and the img_back branch. The comment in onCreate says initViews must run before the preview method, and it names that method, so I need to update it to the new name. The call order stays the same, because the !! dereferences on titleView and the image views still depend on initViews having bound them. Nothing functional changes. A test only needs to check that the screen still shows its previews on launch and that the back button still finishes the activity.